When the token response has no LiveKit URL, the community voice join falls back to a fixed hard-coded websocket address. That default cannot follow the app's configured server. The fallback should be resolved through the app's configured backend so deployments reach the right voice endpoint.

In LiteCommunityViewModel's voice join, I take the token from the response body, throw if it is missing or blank, and then use tokenResponse.url. If that URL is null or blank, it falls back to a literal "wss://voice.example/livekit". Because the literal is baked in, this path ignores whatever server the app is set up for. The same pattern appears in StreamFeedViewModel and in several places in CommunityViewModel. Each of those has its own hard-coded LiveKit default.

I will wrap the literal in the existing server() helper in de.quaririx.app.data.remote rather than delete the fallback. That keeps behaviour unchanged when the response carries a URL. It also keeps the missing-URL case from becoming an error. Only the default goes through the shared resolver. I call it fully qualified, matching how the other view models do it. A test should cover three things: a non-blank response URL is used as given, a blank or null URL yields server()'s result for the default, and a blank token still throws.